The glyph-path recorder that captures drawn text as outlines, bounds and styles no longer fits the reworked rendering internals. Its base class, font access, transform handling and string-formatting options have been renamed or moved, so it no longer builds. It should be brought in line with them and keep its current behaviour. With a canvas transform active, each recorded glyph path and its rectangle must still land in the same canvas coordinates, and the three recorded lists must stay in step.

Today the recorder's constructor sets a fresh ShapeSource as its source. In drawString it turns the style's font into a drawing font through toDrawingFont and reads the style and family from it. It builds a PathData with addString, passing stringFormat. When canvas is non-null, it transforms the path by a matrix taken from OpcPackage.getTransform(canvas) and rewrites the rect through canvas.transformRect. The surrounding classes now work differently. The page-size base keeps the current transform in a protected canvas field, set through setTransform and applyTransform. Fonts expose their face through getFace. Text layout elsewhere now takes a StringFormat for its draw options. Meanwhile the helpers this class uses have moved or been renamed.

I keep the logic and only change how each piece is reached. The constructor now calls setTransform, so the base records the ShapeSource as canvas. The font comes from getFace. addString gets renderHints, which is probably the renamed formatting-options field; I need to check where it is declared and that it is initialised. The canvas matrix now comes from MatrixUtil.toMatrix, and the rect goes through canvas.transform. The null-canvas branch must still leave the path and rect untouched. Copying the rect before transforming and writing back with copyTo stays as it is, so the transformed rectangle is written back into the caller's rect.

A test should draw a string with a non-identity canvas and check two things. First, the recorded path's bounds and the recorded rectangle sit in the same transformed space. Second, the paths, points and items lists grow together, one entry per call.